The achievement icon view code is hard to read, and some local names are wrong. The icon size variable carries both of its possible values in its name. The crown's top margin is in a variable named for 17 dp, but the value is 13 dp. The rarity row's container has a two-letter name that hints at a different layout type than the one actually used. In the default branch of the level handling, the badge image is cleared twice in a row. Maintainers want names that say what the values are, with no change to what users see on screen.

Right now AchievementIconView builds its icon at 100 dp when detailed and 72 dp otherwise. It stores that in `dp100_72` and reuses it for the progress shade's width. The crown gets a 14 dp square with a top margin held in `dp17`, even though `dp2px` is called with 13. The rarity row is a LinearLayout named `rl`. It holds `rarityLeft`, `rarityText` and `rarityRight` and is added last to the frame. In the `default` case of the binding switch, `this.levelBadge.setImageDrawable(null)` runs twice back to back.

None of these is a visible bug, but each one misleads. `dp17` is the worst, because a reader who trusts the name would think the crown sits 17 dp from the top. The number in a name like that should match the argument, so I'll rename it `dp13`. I'll leave the value alone, because the layout on screen must not move. For the icon dimension, the name should describe its role rather than list both branches. `iconSize` also makes it clear why the progress shade shares the same width. The container becomes `rarityLayout`, which matches the `#region` it sits in and no longer reads like RelativeLayout.

I could instead fold the magic numbers into named constants or a dimension resource. That is a larger change, though, and it mixes refactoring with possible behaviour risk. Plain local renames keep this a readability pass. The duplicate `setImageDrawable(null)` can simply be dropped. Clearing an already-null drawable a second time does nothing, so one call gives the same result.

Edge cases are few because no values change. I need to check that every use of the old names is updated, including `this.addView(rl)` at the end of init and the second use of the icon size in the progress shade's params. That shade later gets its height set in bindBean, which should be untouched. Since these are locals, nothing outside the method can depend on them. LockedAchievementView has a similar problem: its `recievedImage` is misspelled, and the name is wrong for what is really the "not reached" lock icon. I'll rename it to `lockedImage` at the same time so the achievement views read consistently.

There's no new behaviour to test, so a check should confirm that nothing regressed. The icon and the progress shade should both still measure 100 dp in detailed mode and 72 dp otherwise. The crown should keep a 13 dp top margin and 47 dp right margin. The rarity row should still hold its three children in order, centred at the bottom. In the default level case, the badge and rarity images should end up empty. A quick render in both detailed and compact modes, compared against the current layout, would cover it.